Each area's test-support object (schedule, patients, sharing, prescribing, video, consultation) carries its own copy of the same sign-in routine and the same "idle the main looper until a condition holds, or fail after 10 s" helper. Any change to how the seed doctor logs in, or to how waiting behaves, has to be made in six places. These test helpers should exist once and be shared by every area.

Right now ScheduleTestSupport.freshBackendSignedIn touches TestBackend.server, runs TestBackend.whileStopped, then posts a password login for "13800000001"/"123456" through LoginRepository and checks that NonCachedSharedPreferencesManager.token is non-empty. It also defines its own awaitUntil, which idles ShadowLooper.idleMainLooper() in a 10-second loop and throws AssertionError("timed out waiting for …"). PatientsTestSupport, ShareTestSupport, RxTestSupport, VideoTestSupport and ConsultationTestSupport each hold near-identical copies. Since all of them already depend on TestBackend, I'll move both helpers there: a TestBackend.signIn() and a TestBackend.waitUntil(what, condition) that behaves like the current awaitUntil. I won't introduce a new support module, because TestBackend is already the shared dependency.

In this file, freshBackendSignedIn keeps its server touch and its whileStopped reset, then calls TestBackend.signIn(). I'll drop the LoginRepository, PostPasswordLoginRequestBean and NonCachedSharedPreferencesManager imports and update the doc comment. ShadowLooper stays imported, since other helpers here probably still use it. Consultation's signIn keeps its online call and IM login on top of the shared sign-in. RxTestSupport.startedBy switches to waitUntil. Every test that calls the per-area awaitUntil or signIn still needs updating, and I'll check those call sites. The schedule tests should still pass unchanged, which would show the shared sign-in still works for them.